LazyMatchTask does not fit the reworked task-stage contract. Its step method still has the old signature and return type, so it no longer satisfies the stage interface that the other plans now follow. It should plug into the same update-task protocol as the other plan stages so the planner can treat it uniformly.

Today LazyMatchTask implements PlanStage and Rewriter and exposes toStep(Rewritten, UnaryFunction). That method returns a Context2 built by Chains.MODULE$.of, wrapping a one-element array holding this. PlanStage now declares getDepth(), a default priority() that delegates to it, and updateTask(Rewritten, t.H_2) returning z.cK. LazyMatchTask already has getDepth() returning offset, so the priority default should just work. What is missing is updateTask, so the class no longer meets the interface. PlanBase implements PlanStage plus TaskCase and returns a singleton of itself from updateTask. I'll mirror that here.

I'll swap toStep for updateTask with the new parameter types and cast the Chains result to z.cK. I keep Chains rather than copying t.ao from PlanBase so the construction stays as it is. I'll also have the class implement TaskCase like PlanBase, and drop the unused Context2 and UnaryFunction imports. The cast assumes Chains.of produces something compatible with z.cK, and that probably needs checking. A test should pin down that updateTask yields a one-element collection holding the same instance, and that priority() equals the offset.